Code that opens a user page or the player calls the launcher through the nested `Navigation.RouteLauncher`. The launcher's home is now the `com.dorvinia.lizhifm.common.base.router.launcher` package, and every caller should use it directly. Callers that are not updated stay tied to the old `Navigation` nesting instead of the launcher's real package.

In `RecommendUserModel`, the click handler for a recommended user card posts the hot-anchor click event. If the page fragment is still there, it then calls `Navigation.RouteLauncher.openPageByLong(fragment.getContext(), card.userid)`, which means the class depends on `Navigation` only to reach the nested launcher. Since `RouteLauncher` now lives as its own class under `common.base.router.launcher`, I import it from there, drop the `Navigation` import, and call `RouteLauncher.openPageByLong` with the same arguments. The null check on the fragment and the event post stay as they are.

I could leave a forwarding `Navigation.RouteLauncher` in place, but it is simpler to point every caller at the one class. That means the same mechanical edit in many files, including `ClickableUserSpan`, `PlaylistDetailsHeadItem`, `UserIconHollowImageView`, `StationDetailHeaderView`, `CardJockeyAdapter`, `TemplateRankItemProvider`, and `DownloadedListFragment`, where `openPlayerByExtra` is called. The real check is that the project compiles with no leftover `Navigation.RouteLauncher` references. A quick test should also confirm that tapping a recommended user card still opens that user's page.